Several Robolectric tests need the app launched with the demo account already logged in. Today each test writes its own setup: seed settings, log in through the repository, store the user, launch, and wait for the main screen. The same block is copied between the main-frame test and the backend test. A new test for logging out from the Me tab needs it too. The goal is one shared way to start logged in, so these tests stay consistent and short.

Right now MainFrameTest.eachBottomTabShowsItsPage does the whole login setup inline. It calls AppDriver.clearDatabase, then inside runBlocking it inserts Settings(0, false, "zh"). It logs in with AccountRepository using 13800138000 / abc12345 and inserts User.create from the login body. Last, it launches and asserts that the destination becomes "MainFragment". BackendTest has a private launchLoggedIn that does almost the same thing, but it skips clearDatabase. A third test for the profile logout flow would be one more copy.

I'll move this into AppDriver as launchLoggedIn(app), since that object already holds launch, waitUntil and destination. The helper clears the database first. That matches the main-frame version and keeps a leftover user or settings row from an earlier test from clashing with the insert. It probably also changes BackendTest's behaviour a little, in a good way.

AppDriver is not a test class, so it uses check instead of JUnit's assertTrue for the wait on MainFragment. A failed wait still fails the test, as an IllegalStateException. Both callers drop their now-unused imports.

The new Me test then just calls the helper. It switches to the personal tab, taps the avatar, and logs out. It should confirm that the app lands on LoginFragment and that userDao().first() returns null, so logout really forgets the stored user.